On the mini map, the click debounce does not work. The last-click time is lost every time the click modifier recomposes, so rapid repeated taps can all get through. The debounce state should persist across recompositions so that quick double taps are filtered as intended.

The composed modifier factory in MiniMapViewKt$1 builds a fresh ab8 holder for lastClickTime each time it runs. A comment there even says it lives in a new holder every run. That factory runs again on every recomposition, so the stored timestamp resets whenever the composable recomposes. A tap that triggers recomposition, say through a haptic or state change, wipes the debounce window, and the next tap is measured against a zero value and gets through.

The fix is to keep the holder in the composition slot table, the same way remember does. I read composer.g(), check it against the empty sentinel oy1.a.a, and if it is empty I create the ab8 and store it with composer.G. I pick this over hoisting the holder into a field on the factory class because that field would be shared by every composition using that factory instance, not held once per composition. This stays inside the existing O(960090361) group, so the slot order stays stable. A test should recompose between two quick taps and check that only one click gets through.